Every send and refresh method in the TM300020 content bean producer refuses to run when the agent is dead. It checks this by comparing the agent status against a bare literal 1. Readers cannot tell what 1 means without looking elsewhere, and if the status encoding ever changes, these guards will silently drift out of step with it. The guards should be written in terms of the agent delegate's existing named "dead" status. The early returns stay the same: 3, or "device dead" from the system-info send.

Today each public action in this producer starts with the same guard: if agent.getStatus() equals 1, it returns 3 straight away (sendSystemInfo returns the string "device dead" instead). It does this without setting actionFlag or talking to the device. The guard is repeated in sendStatusSettingInfo, the four tuner inputs (S, S new, C and T), sendTunerS2InputInfo, sendQamOutputInfo, sendSystemInfo, getStatusInfoManually and refreshTunerInfo. The literal 1 is the only place the meaning "agent is dead" is written down, apart from a comment above the first guard that speaks of "an agent status of 1".

The problem is readability and coupling rather than behaviour. The status values belong to the agent delegate, so this class should not hard-code one of them. I plan to replace every comparison with AgentDelegate.DEAD. Nothing else in the code needs to change for this, so I expect that constant already exists on the delegate. Before relying on it, I need to confirm that it really is the value getStatus() reports for a dead agent, and that it equals 1 today. If it were anything else, this would quietly change which agents get rejected.

I could add a small private helper, such as an isAgentDead() method, and call it from each guard. That would remove the repetition. However, it adds a new name for something the delegate already expresses, and the repetition itself is harmless. Using the constant directly keeps each method readable on its own and keeps this a pure literal-for-constant swap. I am also not touching the return codes. The 3 and the "device dead" message are contracts with whatever calls these methods, and they are outside the scope of this change.

The comment above the first guard still says "an agent status of 1". Once the code uses the named constant, that wording no longer matches the code, so it probably deserves a look, though it does not affect behaviour. I also want to check whether other producers or callers compare getStatus() against raw numbers. They would benefit from the same treatment, but nothing outside this class needs to change for this class to be correct. The comparison stays ==, so any other status values behave exactly as before and fall through to the normal path.

A test should pin down the dead-agent short-circuit for each guarded method. It should set up an agent whose status is AgentDelegate.DEAD and assert two things: each int method returns 3 and sendSystemInfo returns "device dead"; and actionFlag is unchanged and nothing reaches the device. A second case should use a non-dead status and confirm that the methods proceed past the guard. Together these show the constant covers the same condition the literal did.